In ViewControllerUtils, the protected constant holding the CSS class "non-processed-shape" has the cryptic abbreviated name N_SHAPE, which is hard to understand next to SHAPE and AUTOFIT. It should be renamed to something self-explanatory so readers know what the class marks. The emitted class string must not change.

The class-building switch in ViewControllerUtils adds three CSS classes for the CALLOUT case: the type string from ControllerUtils.typeToString, SHAPE, and the constant currently named N_SHAPE, whose value is "non-processed-shape". The abbreviation hides what it means, so a reader has to look up the literal. I'll rename it to NON_PROCESSED_SHAPE so the identifier matches its value. I'm keeping it as a constant rather than inlining the literal, so it stays consistent with SHAPE and AUTOFIT beside it, and I'm leaving the string and its protected visibility alone.

Because N_SHAPE is protected, other classes in the package or subclasses could refer to it. I need to search the project for N_SHAPE and update every use, though the reference in the CALLOUT branch is probably the only one. Behaviour doesn't change: a callout still gets the same three class strings in the same order. If there is a test, it should check that a CALLOUT component's classes still include "shape" and "non-processed-shape".